On the desktop test harness, starting a new game in the same JVM keeps the previous run's static state: gold, stars, boxes, deaths, pause, playing and revive flags, and the chosen role. On a phone a fresh process would start clean. Tests that restart the game inherit a half-finished run and behave unlike a real fresh start. Each restart should begin with no run carried over.

TestGame.start disposes any existing GMain and then builds a new one in the same JVM. Static fields outlive the dispose. These include PlayData's run counters (rankGold, rankStar, boxNum, deathTimes, fXBcoupon), its flags (isPlaying, isFXB, toRevive, vipBirth, teachDead, isSettlementOpenBox, isFXBselementBox), MyUItools.isPause, and the role IDs PlayData.playingRoleID and Rank.syRoleID. A test that quits mid-run leaves all of these set. The next GMain then starts, for example, paused or counting an earlier box. A tutorial-run test that asserts exactly one box probably depends on this.

I reset these fields right before constructing GMain, so every start looks like a new process. I set the role IDs to -1 and every counter and flag to zero or false. PlayData also has a reset() that the play-scene test calls, but I probably shouldn't assume it covers MyUItools.isPause or Rank.syRoleID. Plain assignments here make the list explicit and kept in one place. Records on disk stay untouched, because persisted progress is meant to survive a restart. A test should start, play partway, restart, and check that boxNum is zero and isPause is false.